The level can't be played or tested end to end yet. The world that runs a tick and draws the player, the map objects and the HUD is now in place, but the map object class still uses the old names for the play-area bounds, the tileset selector, the collision size and the current animation. It also exposes its public drawing entry under a name it shares with a private helper. Map objects should compile against the world, clip to the play area between the HUD bars, and be drawn through the same entry the player uses, so a scripted run of level 0 works.

Today Actor clips every drawing call to 0, GameWorld.viewportTop, 240, GameWorld.viewportHeight, picks tile art by switching on GameScreen.tileset, and reports its size from height and width. Its public per-frame drawing method is paintAlt(Graphics, long, int, int). A private paintAlt(Graphics, int, int) also exists, which the public one calls for CLS_BOUNCE. The class comment says paintAlt draws the object. The code around Actor has moved on. GameWorld holds the play area as viewTop and viewHeight, with defaults 20 and 260. Player draws through draw(Graphics, long, int, int) with the same clip and reads its animation from animId. So Actor refers to fields that no longer line up with its neighbours, and its drawing entry has a different name from the player's.

I want the world to draw every sprite-like thing the same way, with draw(g, t, camX, camY). So I rename the public paintAlt to draw and update the class comment to match. The simpler option is to keep the name and have the world call paintAlt. I don't like it because the private overload with the same name makes the CLS_BOUNCE branch read as if it recursed. Renaming the public method removes that doubt. The private paintAlt stays as it is, since only the public entry changes.

The clip calls in drawEffect, draw and the static drawText all move to GameWorld.viewTop and GameWorld.viewHeight. The width stays 240. drawText still resets the clip each time, for the reason its comment gives. Every tileset switch, in paintMarker, paintExtra, the private paintAlt, paintLine, paintLeg, paintWave and paintFace, reads GameScreen.tilesetIndex instead. The case values and the drawStill frame numbers must not change, because the art for each tileset depends on them. In the animated branch the switch moves from this.animMode to this.animId. Player reads the same name, so it is probably the Sprite field now, and I need to confirm that before relying on it.

getWidth and getHeight should return hitWidth and hitHeight. My understanding is that these are the collision box fields on Sprite, kept apart from any drawing size. I should check that Sprite really declares them and that the read methods set them for each kind. If some kind never assigns them, it would get a zero-sized box, and things like shots or the player touching pickups would quietly stop hitting it. Player answers 20 wide and 40 or 60 high depending on posture, so the world's overlap tests will probably be mixing both kinds of size.

Everything else that calls the old names has to move too. That means any remaining caller of Actor.paintAlt with the time argument, and any other reader of viewportTop, viewportHeight or GameScreen.tileset. Those old names need a project-wide search, because leftovers will break the build.

A test should run level 0 through GameScreen's startGame as the level select does, then tick and draw it. Drawing must not throw with every map item on screen. Collision-driven behaviour should still trigger: walking into a pickup or a door, and a bullet hitting an enemy. That pins the hit sizes. A check that draws happen inside the 20 to 280 band would pin the clip, and a level using a tileset other than 0 would show that the tilesetIndex switches still choose the right frames.